The clock report prints wildly wrong dates in its "yyyy-MM-dd HH:mm" timestamps. They land far in the future instead of showing the current local date and time. Both places in ClockReport that format the current time need to show the real current minute, so reports can be trusted.

In both ClockReport spots, the code reads System.currentTimeMillis() into timestamp. It then formats Long.valueOf(timestamp * 1000) with a SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a Number as milliseconds since the epoch. The extra multiplication therefore scales the instant by a thousand and produces a date tens of thousands of years ahead. It looks like someone assumed the value was in seconds. The fix is to pass timestamp straight through, unscaled. Dividing elsewhere or switching to a Date object would add churn for no gain.

Both occurrences have the same mistake and need the same correction. The surrounding try/catch that returns an empty string stays as it is. A test should format a known fixed millisecond value and check the exact "yyyy-MM-dd HH:mm" result in a pinned time zone. With currentTimeMillis called inline, that probably means pulling the formatting out or injecting the clock. Otherwise the test can only check that the year matches the current year.